The cancel-order dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment is built with a constructor that takes an Activity and a parameter object, and it keeps that Activity for its whole life. The fragment manager can only recreate fragments through a no-argument constructor, so a restore either fails or leaves behind a dialog tied to a dead Activity. The dialog should survive recreation without crashing, and should not keep a stale Activity. Callers should keep building it through its Builder as they do today.

Today CancelOrderDialog is a DialogFragment whose constructor takes an Activity and a Params. It uses the stored Activity to create the TextView for each package item, to convert the 8dp gap and the 184dp QR size through DensityUtils.dp2px, and to start a StatusAlertDialog.Builder when cancel is pressed. Two things go wrong here. The fragment framework needs a no-argument constructor to re-instantiate the fragment, so restoring it fails. And holding the Activity directly means the fragment keeps an old Activity alive across a rotation.

I plan to drop the activity parameter and give params a default of Params(), which gives Kotlin a no-arg constructor. Every place that used activity will call requireActivity() instead, so it always gets the Activity the fragment is currently attached to. Params carries the order detail and callbacks, and those are not something I can easily put in a Bundle. So after a restore the new instance only has an empty default Params, and there is nothing useful it can show. The plan is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. Making all of Params parcelable, or moving it into the view model, would be a larger change. Dismissing is simpler and matches how the dialog is used: it is short-lived and gets reopened from the calling screen.

Builder.create() has to stop passing the activity. The Builder still keeps its own activity, which is probably fine, but any other code that calls the constructor with two arguments needs a look. I also need to check that onCreateDialog and the view setup behave when Params() is empty right before the dismiss runs. A test should rotate the device while the dialog is open, or restore the fragment state, and confirm there is no crash and the dialog goes away. It should also confirm that a normal first open still shows the package list, the QR code and the cancel confirmation.